The platform-services interface that the game core uses to talk to the Android launcher has method names that do not match what the methods do. The one that does platform setup at startup is called `pause()`. The analytics call is `trackEventWithParams`. Other methods are misnamed too: a one-name event goes through `openUrl`, an email chooser sits behind `trackEvent`, a toast behind `logMessage`, and vibration behind `setRequestCode`. Readers are misled, and a lifecycle-sounding `pause()` call at startup looks like a bug. The abstract methods should carry the names that describe their behaviour, with call sites updated so that behaviour is unchanged.

Right now GameApp calls `eventTracker.pause()` during setup, right after `adManager.setLogging(debugMode)`. In GameLauncher that method loads app info and does platform initialization, so it has nothing to do with pausing. Every analytics event in this class, such as the session start event, the open-app streak events and the resume-time APPLICATION_OPEN, goes through `trackEventWithParams`. The interface already offers friendlier aliases like `logEvent`, `showToast`, `needsConsent` and `isReady`, but these are default methods that forward to the misleadingly named abstract ones. The real contract is therefore hidden behind the wrong names.

I plan to rename the abstract methods themselves and not add yet more aliases. The implementation will then read honestly: `initPlatform`, `logEvent` (both the one-name and the params overload), `sendEmail`, `showToast`, `vibrate`, `setThemeColor`, `needsConsent`, `isReady`, `isNativeRateAvailable` and `refreshBanner`. The alias defaults that the screens still use, among them `trackEventWithParams`, `openUrl`, `logClick`, `track` and `applyThemeColor`, stay in place as defaults that forward to the new abstract names, so the screens keep compiling. In GameApp I switch the calls to `initPlatform()` and `logEvent(...)` directly, with the same arguments and the same `false` flag.

Some things need care. `logEvent` becomes overloaded, with a one-argument form and a three-argument form, so the callers that pass `null` params still resolve to the three-argument version because of the arity. Keeping `openUrl` as a default that logs an event keeps its old behaviour, even though the name is still odd. The streak logic is unchanged: each milestone flag is still stored before tracking, so each event fires at most once. GameLauncher's overrides, its internal `launch_by_push` call and the Banner impression and click events all have to move to the new names. Other implementers of the interface and any remaining callers probably need the same pass.

Tests should pin down a few things. A fake PlatformServices should see `initPlatform` called exactly once during setup. Session start should produce one `logEvent("session_start_game", null, false)`. Each streak threshold should log its event only on the first qualifying launch. The legacy aliases should still forward to `logEvent`.